The login test has its own private helper for waiting on a value. It keeps idling the main looper and sleeping until a lookup returns non-null, and gives up after about 10 seconds. New Robolectric tests for the room screens, such as room settings and the music list, need this same wait-for-a-value behaviour. They already use the shared test host for sign-in, server calls and boolean waits. The value-waiting helper should live in one shared place beside the boolean wait, so every test uses the same timing, and the login test should use that shared version instead of its own copy.

Today `LoginActivityTest` has a static `waitFor(Callable<T>)`. It loops 200 times, calling the value each time. It returns as soon as the value is non-null. Otherwise it sleeps 50 ms and idles the main looper for 50 ms, and after the last attempt it throws an AssertionError saying "timed out". `TestHost` already has a `waitFor(BooleanSupplier, double seconds)` that does the same sleep-and-idle in its loop but works against a wall-clock deadline. That duplication is the problem. The room tests I am adding want the value form, and copying the login test's helper into each of them would spread three copies of the polling logic.

I'll add a public static `waitFor(Callable<T>)` to `TestHost` and pull the sleep-then-idle pair into a private `idle()`. Both waits will then share one definition of a tick. The new value wait uses a 10_000 ms deadline from `System.currentTimeMillis()` instead of a fixed count of 200. That matches how the boolean wait measures time, and it stays honest when `value.call()` itself is slow. It calls the value first and then checks the deadline, so it always gets at least one try and one last try after time runs out. It throws the same AssertionError message as before. Because it is an overload of the same name, I have to check that the existing boolean lambdas still resolve to the two-argument form. They should, since the arity differs.

In the login test, every call goes to `TestHost.waitFor`: the SMS view, the code printed by the host, the password field, the next started activity, and the lookup in `openPhoneLogIn`. The private helper goes away, along with its `Duration` and `Callable` imports. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping those imports. While touching `TestHost`, `call()` currently rebuilds a TrustManagerFactory and SSLContext on every request. I'll build the context once in `start()` from the trust store and reuse it for all calls.

On testing, the login flow should still pass unchanged, which shows the shared wait behaves like the old one. The new room-settings and music-list tests use the shared waits together with `enterRoom` and `nextStarted`. They check that waits on the looper and the network threads still reach their results.